Extracted asset files end up in the wrong place. The output folder is built by hand from a user serial number and a fixed "/data/user" prefix, so it can miss the app's real data directory. When reading the stored version or copying a file fails, the manager can leave stale or half-written output that is never re-extracted. Assets should land in the app's own data folder, and any failure should lead to a fresh extraction on the next run.

Right now the constructor joins "/data/user/", the serial number that UserManager gives for Binder.getCallingUserHandle(), the package name and the asset folder. A user serial number is not the same thing as the user id used in the data path, and the calling user handle matters for binder calls, not for the app's own process. So the path can point somewhere the app does not own. The test even has to hardcode "/data/user/0/" and walk up to find a parent folder to clean. I can drop the hand-built path and use getApplicationInfo().dataDir plus the asset folder. The Binder and UserManager imports then go away.

Two error paths need fixing too. If reading the version throws an IOException, changedVersion should return true. If copying a file throws, I delete the partial file and also the "version" file in outputDir, so the next run sees a change and extracts again. The test should assert that the output path equals dataDir/sounds.